The calendar reminder classes run their duplicate-event pre-check through an older task-chain library. Other screens, such as the post-sending flow, use their own copies of that library, each with different method names. That makes three or more near-identical mechanisms to keep in step. I want the booking reminder to run its duplicate check through the same shared check chain that the rest of the app is moving to. Behaviour must stay the same: no second calendar event is added while a record exists for the user, and the "already added" message is still reported.

Today `CalendarBookingRemind` builds a `RemindTask` with `RemindTask.create(activity)`, adds a `CalendarDuplicateCheck` (a `BaseTask`) through `addTask`, and calls `start` with a `TaskCallback`. The check's `onCheck` looks up `remindRepository.findRecord(userId)` on a `ThreadPoolManager` thread. It calls `fail` with `R.string.calendar_add_event_already` when a record exists and `proceed` otherwise. `onSuccess` calls `addRemind`, and `onError` just defers to super. The logic is fine. The problem is the dependency. The sibling reminders and `SendPostController` use the same chain under other packages and method names (`addTask`/`start`, `add`/`execute`, `addStep`/`run`, `onCheck`/`onExecute`, `proceed`/`perform`).

I'm moving this class onto `check.CheckChain`, `check.PublishValidator` and `check.PermissionCallback`, the same types the other reminders and `SendPostController` are switching to. Writing an adapter over the old `task` package would keep the duplication alive, so I'd rather rename at each call site. The mapping is mechanical. `create` becomes `with`, `addTask` becomes `add`, `start` becomes `startCheck`, and `onSuccess`/`onError` become `onGranted`/`onDenied`. `onCheck(RemindTask)` becomes `check(CheckChain)` and `fail` becomes `interrupt`. `proceed` keeps its name. I keep the local name `remindTask` to limit churn. The lookup still runs on a pool thread. I still need to check whether `CheckChain` delivers `onGranted`/`onDenied` on the main thread the way the old chain did, and whether `super.onDenied` shows the message the same way `super.onError` did.

A test should pin down both paths. With a stored record, `addRemind` must not run, and the denial must carry the calendar_add_event_already text. With no record, `onGranted` must fire exactly once and `addRemind` must be called once.